The login form binding no longer works with the rest of the data-binding layer. It depends on an in-house text adapter that the other form bindings (register, email verify, deposit) are dropping in favour of the stock androidx text adapter. It also expects a different submit-button binding type than the one its superclass now uses. On top of that, generic callers that set the form or loading state by variable id get nothing. The login binding should match the other forms: two-way text sync for phone and password keeps working, and variables can be set by id.

Right now LoginFormBinding2 moves text through the in-house adapters.TextBindingAdapter. Its two inverse listeners read the phone and password fields with getTextValue and push the result into the form. When dirty bit 4 or 8 is set, executeBindings writes the form's phone number and password value back with setTextValue. When bit 8 is set, it installs text watchers with setTextWatcher. The constructor hands bindings[4] to the superclass cast as SubmitButtonBinding. The class has no setVariable or onFieldChange of its own.

The register, email-verify and deposit bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter, so the in-house adapter is probably going away. If so, the login form stops compiling or keeps a lone dependency. The stock adapter has no getTextValue or setTextValue, so I map them to getTextString and setText. setTextWatcher keeps the same five-argument shape, with the before, on and after callbacks null and the inverse listener last. The deposit binding now casts its submit slot to SubmitButtonBinding2, which suggests the login superclass constructor wants that type too. I cast bindings[4] the same way, but the LoginFormBinding constructor signature still needs a look to confirm.

The missing setVariable means a caller that binds by id cannot set the form or loading flag. I also suspect the class only compiles if some parent supplies those abstract ViewDataBinding methods, which is worth checking. I follow the shape the email-verify binding is getting. Id 64 routes to setLoading and id 86 to setForm, anything else returns false, and onFieldChange returns false because nothing here observes fields. I could delegate to the superclass instead, but the sibling bindings implement these directly, and staying uniform is easier to maintain. The ids 64 and 86 should be checked against the generated BR constants before I trust them.

A few edge cases matter. The stock setText compares the new value with the current text before writing it. That should avoid resetting the cursor and re-firing the watcher in a loop, as long as the form returns the same string it was just given. A null from the form clears the field. setVariable with a mismatched type throws a ClassCastException from the cast, the same as the siblings. A null loading value passes through the Boolean cast. The watchers are still only attached under bit 8, so they are set after construction and after invalidateAll, as before.

A test should pin down the following. Typing into each field updates the form's phone number and password value, and with no form set nothing is stored. Setting a form fills both fields without a feedback loop. setVariable returns true for ids 64 and 86 and actually applies them, and returns false for any other id. Construction with the SubmitButtonBinding2 slot succeeds.